The red packet dialogs are about to request their own banner and native ads, and the reward test helpers will break when they do. They assume that every new ad-unit record after a tap is the reward video. They can only wait for an ad SDK that comes up ready, never for one that stays not ready. They also leave the server's no-fill setting in place between tests. The helpers need to pick out only reward records and handle both SDK outcomes. Each test must also start from clean server settings.

Today `Rewards.claim` records the ad-unit keys from `recs()` before clicking `get_red_packet_receive`. It then takes the single record whose id is new and checks that it is verified. The claim loop in `RewardsTest` does something similar: it expects `recs().size` to grow by exactly one after a receive tap on `GetRedPacketDialog`. Both assumptions hold only while a tap creates one ad unit. The dialogs will ask for banner and native ads themselves, so those requests add records too. `single` will then throw, or the size check will overshoot.

I will narrow both places to reward units. The records appear to carry a unit string, and reward units contain "_5_" in it. So `claim` will take the single new record that also has "_5_" in its unit. The loop will count only such records before and after the tap. I could count all records and add the expected number of banner and native requests, but that ties these reward tests to the layout of each dialog. Filtering by unit type keeps them about the reward video alone.

`adsOn` ends by waiting for `isAdSdkReady()` to be true. A test that sets up an ADN whose SDK is meant to fail would hang there until the wait gives up. I will add a `ready` parameter that defaults to true and wait until readiness equals it. Existing callers keep their behaviour, and a test can assert that an SDK never becomes ready. `clear()` already clears "server.adn" and "server.signGold". It must also clear "server.noFill", which a test can set, probably to make the server return no ad fill. Otherwise that setting leaks into later tests. The lucky-wheel toast regex will use Unicode escapes instead of literal characters, so the pattern no longer depends on how the source file is encoded.

The tests should pin down three things. A receive tap still yields exactly one new verified reward record even while banner and native records arrive. Two claims still succeed. A setup with `ready = false` returns once the SDK settles as not ready.